In MapStartHelper, the free-space check and the helper that reads the stored offline map size both use a local variable called `offDs`. The name is unclear and says nothing about what it holds. A reader has to trace it back to the `offline_map_file_size_v3` preference to see that it is the map data size. The local should be named plainly, with no change in behaviour.

`getMapDataSize` reads the `offline_map_file_size_v3` string preference. If the string is non-null and non-empty, it parses it as a float. It swallows a NumberFormatException and falls back to 0. `isHaveFreeSpace` takes that value and compares it, times 1.5, with the free bytes on mounted external storage. It returns false when `free < offDs*1.5`. Both methods call the local `offDs`, and that name tells a reader nothing. I am renaming it to `mapSize` in both places, which matches the method name and the preference it comes from.

This is only a local rename, so I keep everything else as it is. That covers the 1.5 factor, the strict less-than, the log messages apart from the variable inside them, the empty catch, and the rule that a size of 0 always passes while storage is mounted. Inside `getMapDataSize` the parsed string is already called `mapSize3`, so `mapSize` does not clash with it. Nothing outside these two methods can see the locals, so no other code needs to change. A test, if anyone writes one, only needs to confirm that the same preference values still give the same true or false result.